The banner sync path treats banners from the server as order summaries. Each banner's sync operation is read out of a "remark" field, and image, category and product details sit in fields with order-like names such as status and shipping. This makes the background banner handling hard to read and easy to break. Banners should be modelled as banners, with the sync operation in a clearly named field. Stored banner behaviour must stay the same.

Right now the service handler casts the message payload to ArrayList<OrderSummary>. When the banner version is missing or differs from the server version, it walks the items from synchroDataObject.getItems() and takes the per-banner type from getRemark(). The parser fills that same class through setters like setStatus and setShipping, and the activity reads it back through getImg and getCategory. So one class carries banner data under order names. I'm giving banners their own model class with id, name, actionType, img, product, category, operation, primaryKey and version. In the handler the type then comes from getOperation().

This is a type rename across every producer and consumer: the parser, the handler, the activity's conversion loop, and the background test's reply builder. I need to switch each import and cast together, because msg.obj is an unchecked cast and a mismatch would fail only at runtime. The handler logic stays as is: the version comparison and the lazy creation of DbManager when cacheDatabase is null. The test should pin down that a sync reply whose banners carry operations is still handled end to end. Banners should still be stored, the banner version recorded and the category code kept on the stored entries.